Several names in GameScreen hide what they refer to. The field holding the ReviveDialog is called resultDialog. The listener classes attached to the revive and pause dialogs have generic names, DialogListener and ActionRelay, which say nothing about which dialog they serve. The flag on removeBullet is called someFlag. This makes the game-over and pause flows hard to follow. Names should state which dialog or meaning each one belongs to, and behaviour should not change.

Right now showResults sets the gem count on a field named resultDialog, adds it to the top stage, centers it, sets the distance and shows it. That field is really a ReviveDialog, and the listener class comment describes it as a result dialog where 0 saves and leaves and 1 spends a gem to revive. Its listener is DialogListener, while the pause dialog's listener is ActionRelay. Those names come from no clear design, so anyone reading the setup code has to open each class to learn which dialog it handles. I'm renaming the field to reviveDialog, DialogListener to ReviveDialogListener and ActionRelay to PauseDialogListener, so each name matches the dialog type it pairs with. I'm also renaming removeBullet's someFlag to isHit. That is probably what callers pass, but I still need to check the call sites to confirm it. The method body shown doesn't read the flag.

This is a pure rename, so nothing should behave differently. I also have to update everything else that names the old classes. The two listener files get renamed to match the classes, and any other references to DialogListener or ActionRelay in the package need a look. The field is private, so it needs no changes outside GameScreen. The listener classes are package-private, which limits where references can be. The test is just that the project compiles and the revive and pause dialogs still respond as before.